When a member types a new credit card into the store form, the subscription plan screen only sends it on to purchase first when a promo code was entered. A new card has no account hash, and the confirmation and purchase identify the card only by that hash. A new card should always be tokenised first, then continue to add-ons or payment.

In the plan fragment's continue handler, the first branch tests creditCardFragment.isPromoApplied(). It calls subscriptionActivity.startPurchase with the selected plan, the purchase data and PaymentType.CREDIT_CARD, and keeps purchaseData so the form can be refilled. Otherwise it goes to add-ons if getIsSubscriptionAddOnsEnabled is true, or else to payment. Today isPromoApplied means a promo code is present. So a new card without a promo skips the path that, per the intended flow, tokenises the card. The later screens then have no hash for it.

The real fix is in the card form fragment: isPromoApplied will report viewModel.isNewCardSelected. Keeping the accessor name leaves this branch and its other callers untouched. In this fragment I only rewrite the comments to describe new-card tokenisation rather than promos. A saved card already has its hash and should still take the add-ons or payment branches. The Robolectric test should type a new card, expect the tokenize script on the pay host, then a confirmation carrying the hash it returns, then store/creditcard/purchase. A declined purchase should show the card failure screen.